The button-row content class that draws a caption in one of five layouts does not build as ordinary Kotlin source. It refers to compiler-generated companion and facade class names, and it calls the mangled default-argument form of the text style copy with raw bitmasks. The file should compile against the project's usual Compose setup and keep exactly the same look. Each layout must show the same sizes, weights, colours and alignment as now. This matters because the sibling files in this UI package are being brought into the same buildable form, and this one should not be left behind.

Right now the class picks a layout from `kind` and draws the captured text. The Compose plumbing it uses has names that Kotlin source cannot resolve as written. It reaches `Alignment$Companion`, `Modifier$Companion` and `ComposeUiNode$Companion` by their backticked JVM names. It pulls `OffsetKt`, `RowKt`, `SizeKt`, `TextKt`, `IconKt`, `TypographyKt`, `ColorSchemeKt`, `Updater`, `AbsoluteAlignment`, `Trace` and `RangesKt` from library facade classes that are not meant to be imported. It builds text styles through `TextStyle.copy_p1EtxEg$default` and a positional constructor that ends in a mask. It also calls `vectorResource` through a `LocaleExtKt` holder.

These are the reasons the file does not compile, so the fix is mostly about names. The companion references become plain `Alignment`, `Modifier` and `ComposeUiNode`. The facade helpers come from the project's own shared compose helper package, which the neighbouring button and screen files are also moving to. That package also supplies `shouldExecute`, `currentCompositionLocalScope`, `end` and the `$$INSTANCE` accessor. `vectorResource` becomes a top-level import from `awg.share`. The file still touches non-public pieces such as `GapComposer` and `compositeKeyHashCode`. I add a file-level suppression of `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`, as the sibling files do, so I can keep the low-level node emission as it is.

I could rewrite each branch as idiomatic `Row { Text(...); Icon(...) }` code. That would change the composition structure, group keys and changed-flag handling, and it widens the risk for what is really a build fix. I keep the manual `startReusableNode`, `Updater.set_impl` and `reconcile_impl` sequence and the `Text_Nvy7gAk` and `Icon_ww6aTOc_2` calls with their flag arguments. Only the imports and the spellings change, so the runtime order stays the same.

The style calls need the most care, because the masks encode which arguments count. All three `16777209` masks clear bits 1 and 2, so only fontSize and fontWeight are supplied. The `16777214` mask clears bit 0, so only color is supplied. I translate each one to named arguments that match:
- The bodyMedium copy for the first layout becomes `copy(fontSize = 14.sp, fontWeight = Medium)`.
- The two from-scratch styles become `TextStyle(fontSize = ..., fontWeight = ...)`.
- The icon-and-text layout becomes `bodyMedium.copy(color = onBackground)`.

The difference between copying bodyMedium and building a style from scratch is deliberate, and the existing comments describe it. If I swapped them, some layouts would quietly inherit or lose attributes like line height and font family.

Several things are left alone. The icon layout still reads the colour scheme twice through `local`. The `Text_Nvy7gAk` call sites keep their literal flag values. The `OffsetKt.Center` and `Start_2` arrangements keep the same meaning as long as the helper package mirrors them. I still need to check that each helper in that package matches the library member it replaces, including `RangesKt.getSp`, `padding_3ABfNKs` and `size_3ABfNKs`. I also need to confirm that `awg.share.vectorResource` takes the same (resource id, composer) pair.

For tests, the first thing to pin down is that the file compiles together with its siblings. After that, a small compose UI or screenshot test for each `kind` should check the following:
- The first layout's bodyMedium copy renders 14 sp Medium text with the theme's other attributes.
- The from-scratch layouts leave those other attributes unspecified.
- The copy-icon layout uses onBackground for both the text and the 12 dp icon inside its 6 dp padding.
- The arrow layout keeps the text and icon centred.